Events for the organization tree are created and posted from many places, including the presentation task, the buddy and chat lists, the settings screen and the tree node view holders. Each one picks its event type with a bare number such as 0, 1, 2, 3, 6, 8, 10, 1004, 1111 or 6666. Nobody can tell what an event means without looking it up in the organization fragment's handler, and a wrong number compiles fine. I want every place that posts a tree event to say which kind it means, by name. The events must reach the tree exactly as they do today.

Right now every sender builds an `OrganizationFragment.TreeEvent` from an integer literal, and most fill in `result`, `list`, `org` or `node` before posting it on the EventBus. In this task class the literals are 8 for the finished buddy list, 1 after the `cmd == 2` search, 4 and 5 for the MESSAGE and CHAT rule lookups, and 6 for a sub-organization load. There are also 10 for the `cmd == 10` pick, 0 for the `cmd == 1` load, and 1111 and 6666 for the two lazy and full load paths. Outside this class, the buddy and chat lists post 2 after buddy changes, the settings and buddy screens post 3 to rebuild the tree, and the node holders post 1004 and 1005 on selection. The meaning of each number lives only in the receiving handler, so reading any sender means cross-referencing by hand.

The remedy is to give each kind a name on `TreeEvent` itself and use those names at every call site. The names I plan to use are `ORG_PRE_FULL_LOAD`, `BUDDY_SEARCH`, `BUDDY_UPDATE`, `UPDATE_TREE`, `RULE_ORGTALK`, `RULE_ORGCHAT`, `ORG_SUB_LAZY_LOAD`, `ORGTALK_COMPLETED`, `PICK_COMPLETED`, `NODE_SELECTED`, `PARENT_NODE_SELECTED`, `ORG_LAZY_LOAD` and `ORG_FULL_LOAD`. I need to check that these are declared on the nested class with exactly the old values, and that the fragment's handler switches on the same names. If the handler keeps literals, the two sides can drift apart again.

I am keeping these as `int` constants rather than turning them into an enum. The constructor takes an int, and the handler and every sender already agree on that. An enum would change the constructor signature and every `switch` in the receiver at once, which is a bigger and riskier change than renaming. Constants also let the values stay byte-for-byte identical, which is the whole requirement.

Some mappings look odd, and I must keep them exactly as they are rather than tidy them. The `flag == 1616` branch posts 6666, so `ORG_FULL_LOAD` has to be 6666, not 1616. The `cmd == 2` branch posts 1, so `BUDDY_SEARCH` stands for 1 even though the command number differs. Similarly, `cmd == 10` posts 10 and `cmd == 1` posts 0. The 1111 path appears in two methods, and both use the same name. I am not changing the `result`, `list`, `org` or `node` assignments, and I am not changing the `addUserEvent` branch.

The other event families stay on literals for now. `BuddyListFragment.BuddyEvent(11)`, `ChatListFragment.ChatEvent(5)` and `ChatRoomFragment.ChatRoomEvent(2)` belong to other classes, and renaming them is separate work. The settings comment about "Events 11 and 3" still reads correctly, although it might later refer to the names instead. Beyond this task class, the same replacement applies in `ChatListFragment`, `BuddyListFragment`, `SettingFragment`, `OrgGroupNodeHolder` and `BuddyViewHolder2`. I should also search the project for any remaining `new OrganizationFragment.TreeEvent(` calls with a numeric argument.

A test should first check each constant's value against the number it replaces, especially 1111, 6666, 1004, 1005 and 0. That is where a typo would silently reroute an event. Beyond that, a test that subscribes to the bus and drives one path should confirm that the posted event carries the expected type and payload. Useful paths are the MESSAGE rule lookup and the 1616 full-load branch. Behaviour should be unchanged, so existing tree-loading flows should pass untouched.